The tips loader sets fields on the request and reads fields off the response under names that no longer match the networking classes. The rest of the app is moving to the new names. This file has to follow so it compiles and tips responses are still recognised.

Right now buildTipsRequest puts the session parameters into request.body and tags the request with code 32212. parseTipsResponse only handles a response when response.requestCode equals 32212. The networking layer is standardising on new names: the request's parameter string goes in a field called params, and a response carries its tag in requestId. That is why the old references in this file need to change. Other callers are being converted the same way, replacing body with params, and requestCode, code or what with requestId. Leaving this file on the old names would break the build or leave it out of step with those callers.

The change is only a rename. The value 32212 stays the same on both sides, but the comment that ties the two together still names requestCode. I keep request.code as it is, since the other callers still set it. I'm not adding any compatibility aliases; moving every caller is cleaner. A test should check that a tips response tagged 32212 is parsed, and that a response with any other id gives back null.